TitledItemsContent keeps its title's items as Ni.b_2, an unclear collection type. The neighbouring content classes and the banner and suggestion code are moving to kotlinx's immutable list. This class should accept and keep that same list type, so callers can pass the shared list straight through.

Today TitledItemsContent stores its items in a field typed Ni.b_2, and its constructor takes the same type. When it draws, it copies the field into a local, checks it with wh.a_2.p under "$items" so that a null fails before anything is drawn, then sets bit 0 on the stored flags and passes them to r_2.o. The same list is changing to kotlinx.collections.immutable.ImmutableList in ItemsSectionContent, ListContentBuilder, Banners, BannersBoxContent and CommonSuggestions. If this class keeps Ni.b_2, callers would need a cast or a wrapper to hand the shared list through.

I would rather change the field, the constructor parameter and the local to ImmutableList than cast at each use. A cast would keep the unclear type in place and could fail at runtime. The null check, the "$items" message and the flag handling stay exactly as they are, so drawing behaves the same. Every place that builds TitledItemsContent still needs a look, to confirm it passes an ImmutableList. A test should build the class with an ImmutableList and draw it. It should also check that null items still throw before any drawing.